Two test classes, UpdatableRecordTest and RecordPojoTest, each carry their own private copy of the same helper, which builds a field-typed value that varies with n. The copies can drift apart. Keep one shared definition and make the tests use it. A small clean-up in TopicDaoTest belongs to the same tidy-up.

UpdatableRecordTest declares a private static value(Field<?>, int). It checks the field's type and returns "v" + n for String, n for Integer, a long for Long and n + 0.5 for Double. For anything else it falls back to a byte. RecordPojoTest has an identical private method. I keep the copy in RecordPojoTest, make it package-private and add a short comment. Both classes are in com.jz.jooq.media, so UpdatableRecordTest can bring it in with a static import and drop its own copy. The call sites do not change.

The other option is a shared utility class or a method on DatabaseTest. RecordPojoTest does not extend DatabaseTest, so that would need a new class for one method, which is more than the problem needs. While I'm in TopicDaoTest, I replace the Arrays.asList comparison of a single cid with a plain string assertEquals and remove the unused import. Behaviour stays the same. The existing tests should still pass, and the shared helper returns the same values for every type.